Request codes and FAB menu item ids are written as bare numbers all over the account screen and the activities around it: 123, 237, 8138 and 8456 as request codes, 100 to 104 for the receive-tab FAB items, and 0 and 1 as tab keys. Each code has to match in two places: where an activity is started and where its result is checked, sometimes in different classes. Nothing ties those places together, so a typo or a changed value quietly breaks a result path. Every code and id should have a single named definition, and app behaviour should not change.

Right now AccountActivity starts activities with literal codes and checks them in onActivityResult with the same literals. Transaction confirmation uses 123. Add coin or token uses 237. Wallet upgrade uses 8138. The scan and Digi-ID items use 8456. The receive tab's FAB items use ids 100 and 101, plus 102 to 104 for the FIO items. The tab lists are stored under keys 1 and 0, next to a RECEIVE constant that is already used later in the file. The method's comment even has to spell out which number means what. These values cross class boundaries. OverviewActivity and AddCoinActivity use 237 and 8456. AppActivity's onActivityResult matches 8456 and sends the scan result to handleInputString. So one pair that drifts apart breaks a flow with no error at all.

I want each value to live with the thing it names. The confirm code goes on SendFragment as CONFIRM_TRANSACTION, since that is the send flow's request. The add code goes on AddCoinActivity as ADD_COIN_OR_TOKEN_REQUEST_CODE. The upgrade code goes on UpgradeWalletActivity as WALLET_UPGRADE_REQUEST_CODE. The scan code goes on ScanActivity as SCAN_REQUEST_CODE. The receive FAB ids go on ReceiveFragment, because the ids it handles fall through onFABMenuClick's default branch to the current fragment. I could instead collect everything in one constants class in AccountActivity. But the companion files also have AppLock, AddERC20TokenActivity and AccountScannerActivity codes that can go on those owners in the same style, so per-owner constants keep this consistent.

The numeric values must not change. This is a rename, and several places probably still rely on the old numbers. AppActivity's handling of the scan result must keep matching whatever AccountActivity and OverviewActivity launch with. A FAB id collision also matters. The comment says FAB_* ids must stay below the receive ids so they don't get swallowed by the switch. The new ReceiveFragment constants therefore have to keep 100 through 104, or at least stay above every FAB_* id in this activity. For the tab keys, I'll use RECEIVE and BALANCE. RECEIVE is already in use, and BALANCE probably already exists with value 1, but I need to check that before relying on it. The comments that cite raw numbers get rewritten to name the constants, including the onActivityResult javadoc and the note in onTaskFinished about checkCreateAccountTransaction.

Other files have to change too. OverviewActivity, AddCoinActivity and AppActivity get the same treatment for their literals. AddCoinActivity also handles the manual-token and account-scanner codes, which need their own constants on AddERC20TokenActivity and AccountScannerActivity. AppActivity also uses an app-lock code, which goes on AppLock. I'll grep for any remaining bare 123, 237, 8138 and 8456 in startNewIntentForResult and startActivityForResult calls, including fragments that start activities from this screen. A leftover literal would still work only by chance.

One behaviour has to survive. Every code, handled here or not, is still passed to super. That way a scan started from AccountActivity continues to be handled by AppActivity. I am not touching that chain, only what the comparisons read. The FIO menu copy also stays as it is: the receive list is copied before the three extra items are appended.

A test should pin down the constant values against the old numbers: 123, 237, 8138, 8456, and 100 to 104. That protects result routing and stored behaviour. It should also assert that the receive FAB ids are distinct from each other and from every FAB_* id in AccountActivity. A simple routing test that feeds onActivityResult each code and checks the right branch runs would catch a constant being mixed up.